In the ambient light screen, two things misbehave. First, the forward, emergency and general switch rows stay hidden when the first light bean in the list is the one that supports them. They only appear when a later bean carries the flag. Second, fixed colour presets with any channel value below 16 (for example pure red or black) never show as selected. Tapping such a preset also sends a malformed hex colour. Switch rows should show whenever any bean supports them, and every preset should match and send a correct six-digit hex colour.

For each of the three switch rows, the fragment finds the first bean with the matching flag using indexOfFirst, which returns -1 when no bean has it. Visibility is set with `> 0`, but the populating call right after uses `>= 0`. So when the supporting bean sits at index 0, the row's data gets filled in yet the row stays hidden. This is a plain off-by-one. The fix is to use `>= 0` for isVisible on llFwdSw, llEmergencySw and llSwGeneral, so visibility agrees with the uiSet* calls.

The colour problem comes from building the hex string with Int.toString(16) on each of r, g and b with no padding. A channel value of 5 turns into "5" instead of "05", so a colour like (255, 0, 0) becomes "ff00" instead of "ff0000". That breaks two places. In the selection-sync loop, the built string never equals curBean.rgbHex, which is probably always six characters, so the preset is never highlighted. In the fixedColorSelectAdt click handler, the same short string is written into rgbHex and passed to setAmb, which likely sends a wrong colour to the device. The concatenation can also be ambiguous: (1, 0x23, …) and (0x12, 3, …) can produce the same digits. Padding each channel to two characters with padStart(2, '0') fixes both places.

I keep the change inside the existing string building instead of switching to String.format, which keeps it small and stays lowercase. The case-insensitive equals check stays as it is, so uppercase rgbHex values still match. I assume r, g and b are 0–255. If they can be negative (signed bytes), toString(16) would give something like "-1", which is a separate issue worth checking. Tests should cover three things: each switch row is visible when only index 0 supports it; a preset with a channel below 0x10 is selected when it matches rgbHex; and clicking that preset stores a six-character hex value.